The view holders, the schedule filter fragment and the filter controller still cast every `findViewById` result by hand, for example `(AzimovTextView) itemView.findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, and they bury the real warnings. The view lookup code in the schedule row holder, the category filter row, the header and simple rows, the filter fragment and the filter controller should read cleanly, with no redundant casts. Behavior must stay exactly the same: the same views are bound to the same fields.

Right now `ScheduleRowViewHolder`'s constructor binds about eighteen fields, among them `llContentLayout`, `aivLeft`, `fvFavorite`, `atvDate`, `flTicket` and `ibReminder`. Each binding is a `findViewById` call wrapped in an explicit cast to the field's type. The `Runnable` posted on `flTicket` does the same when it looks up `tv_ticket` as a `TicketView`. Other places repeat the pattern: the category filter, header and simple row holders, `ScheduleViewHolder`, `ScheduleFilter_Fragment.onViewCreated`, and the radio-group building in `ScheduleFilterController`.

The need comes from the compile SDK. `findViewById` now returns a type parameter, so the compiler infers the target type from the assignment, and the casts add nothing except noise. They show up as redundant-cast warnings. The cleanup is to drop the cast and keep the plain call wherever the result goes straight into a typed field or local.

I considered a view-binding or lookup helper instead. That would be a wider refactor and would change how the holders are structured. Dropping the casts keeps each line as it is apart from the cast, and the constructor order stays put. The comment says `configure()` must run before `theme()` because `theme()` reads flags that `configure()` sets. I leave that order untouched.

There are a few edge cases to check. Inference only works when there is a target type. Every site here assigns to a declared field or a local such as `TicketView tvTicket`, so it works. The chained call in the filter controller, `filterViews.get(0).findViewById(0)`, is assigned to `RadioButton defaultChecked`, so it infers too. That call depends on `filterViews` holding views rather than something untyped, which still needs a look. A cast to a supertype like `(ViewGroup)` for `llTopFilters` behaves the same once inferred. A wrong layout ID used to fail at the cast. Now it fails with a ClassCastException at the same assignment, because the compiler inserts the cast there. The null return for a missing ID is also unchanged, so the `tvTicket == null` reuse check inside the posted runnable behaves as before.

Anything else that depends on the generic signature needs the compile SDK at a level where `findViewById` is generic. The build configuration still needs a look before I rely on that. Any `findViewById` result that is passed as an argument instead of assigned can't always be inferred, so I leave those casts in place.

A test doesn't need much, since nothing at runtime changes. It is enough to inflate the schedule row layout, build a `ScheduleRowViewHolder`, and assert that each field is non-null and of the expected type. Another check is that a row with a ticket still finds or creates a single `TicketView` in `flTicket`. A successful compile with the redundant-cast warnings gone is the main evidence.